Several list screens (total income, withdraw records, trading records, bank card choice, transferable, invested, completed) switch their multi-state container using bare numbers like 0, 2 and 3. Readers can't tell which state each number means without comments, and the comments have to keep restating them. Please make these calls say which state they mean while keeping every screen's behaviour exactly as it is.

Right now each screen calls mvState.setViewState with raw ints: 3 in showEmpty, 0 when results are handed to the adapter, and 2 in showContent, which then fetches the same index with getView to fill iv_empty and tv_empty. In TotalIncomeActivity a comment warns that the two indexes must match, and other screens carry similar comments explaining what 2 or 0 means. The cause is simply that the numbers carry no meaning, so I'll use MultiStateView's named state constants instead: LOADING for 3, CONTENT for 0, EMPTY for 2. Before relying on them I need to confirm their values really are 3, 0 and 2, or the screens would change state silently.

This is a pure renaming, so behaviour must not move. That includes the odd pairing where showEmpty picks the loading state and showContent picks the empty state; the named constants make that mismatch visible, and it still needs a separate look. Comments that only existed to decode the numbers can be dropped or reworded. The same edit goes into every screen that uses mvState this way, including ChooseBankCardActivity's branch on an empty list. A test should pin down that each callback selects the same state as before and that getView for the empty state still holds iv_empty and tv_empty.